Variable names around the package-name lookup are misleading. The error-reporting path in FastJsonRequest stores the package name in a variable called deviceInfo. AppUtils.getPackageName builds its result in a variable called versionName. Both should be named for what they hold, so readers don't mistake them for device or version data, and behaviour should stay the same.

When a request fails with a status code other than -1 and the URL isn't the interror reporting address itself, FastJsonRequest builds an error report. It calls RequestBuilder.getServerErrorInfoJson with the method name, status code, URL, parameters and whatever AppUtils.getPackageName returns. It then posts that through TvApplication under the "interror" tag. That last value is held in a local named deviceInfo, although it is only the package name. Inside AppUtils.getPackageName, the local that collects pi.packageName is called versionName, which looks like it was copied from a version getter. Anyone reading either spot could assume device details or a version string is being reported.

I'll rename both locals to packageName and leave everything else as it is. The call argument, the empty-string fallback when NameNotFoundException is caught, and the report conditions all stay the same. Both are local variables, so nothing else needs to change. No test is needed beyond confirming that the report payload is unchanged. The name of the matching parameter in getServerErrorInfoJson probably deserves a look too, to see whether it is misleading in the same way.